When a named problem lists only some variables, for example `problem P: x, cost, c1;`, the expanded instance holds only the listed variables. But the listed objectives and constraints may use other variables, such as `y`. Then `_nvars` and `_varname` undercount, and writers get rows that refer to columns the instance does not hold. The instance should also include every variable its objectives and constraints use, numbered after the listed ones in the order they are met.

Today `Problem.expand()` numbers and adds only the variables from the listed variable maps, then adds the objectives and constraints. Nothing checks which variables those rows actually reference. For `problem P: x, cost, c1;` where `cost` uses `y`, the instance has three variables while a row points at a fourth. So `_nvars` and `_varname` are wrong, and a writer would see a variable with a stale or foreign index. I want to fix this in `expand()` itself, not in each writer, so every consumer sees the same variable list.

After collecting the rows, I will track a set of already-listed variables. I walk each objective's and constraint's linear terms, and its nonlinear expression with an `AbstractExprVisitor`. Each new variable gets `setIndex(pi.variables.size())` and is appended, which keeps the order of first appearance. One edge case: a solver connection may put auxiliary columns into expressions that are not SAMPL entities, and the writers add those columns themselves. So I only take a variable whose map is the registered entity under its name, checked through `getEntity`.

The `problemsSwitch` test should now expect `_nvars = 4` with `y` as the fourth `_varname`. Adding nonlinear objectives to session tests will also exercise the visitor path.